In the DBCluster method that looks up or creates a DatabaseDrivers row and returns its id, the local holding that id is called just "obj". That makes the method harder to read and its trace log less clear. The variable should say what it holds, with behaviour unchanged.

The method looks up DatabaseDrivers by the DRIVER column using driverClassName. If no row matches, it builds a new row with createDatabaseDriverRow, takes DBDRIVERID from that row, and adds the row to dataObject. Otherwise it takes DBDRIVERID from the first matching row. Either way the value goes into a local Object named obj, which is logged at FINER and returned. The name obj says nothing about the value, even though the nearby comments explain that an id from a newly created row only means something if the same DataObject is later persisted.

I'll rename the local to driverId in its declaration, in both assignments, in the log call and in the return. It stays typed as Object, because getFirstValue and Row.get probably return Object, and the method's return type is not changing. The log message text stays as it is. This is purely a rename: control flow, lookups and return value are identical, so existing tests should still pass and no new test is needed. Nothing outside the method refers to a local, so no other code has to change.